The drama search screen's binding no longer compiles against the current search view model and preferences helper. The view model's members have been renamed: the query text, the "has a search run" flag and the result list now go by different names. Saving search history has also moved to a helper reached through the application object. Until the binding follows these names, the search screen cannot build, so typing a keyword, showing or hiding the history block, listing results and clearing history are all broken. The screen should behave exactly as before against the renamed API.

This binding reads three LiveData fields from the drama search view model. It reads `keyWord` for the two-way text field, through both the inverse listener on `mboundView3` and the 0x64 dirty-flag branch. It reads `hasSearch` in the 0x63 branch and again in the 0x1000 branch, which re-reads it when only the history changed. It reads `dramaList` under 0x500 to get the result count. The clear-history click handler calls a top-level `commitString(model.preferences, "searchHistory", "")` imported from `prefs`, then empties `historyList`.

The cause is a rename elsewhere in the project. The view model now exposes `keyword`, `searching` and `searchResults`, and the preference writer lives under `app.prefs` as an extension invoked on the view model's `app`. Sibling bindings are being updated in the same pass the same way, for example `selectTab` becoming `selectedTab` and `healthTip` becoming `getTip()`. So this is the same mechanical alignment, not a behaviour change.

I'm keeping the local variable names, such as `viewModelHasSearch`, `variable_keyWord` and `viewModelKeyWordData`, along with the comments that mention `hasSearch`. Renaming them would add churn without effect, and the dirty-flag masks and LiveData registration slots must stay exactly as they are. Slot 1 still tracks the searching flag, slot 2 the keyword and slot 0 the result list. The 0x1000 re-read still has to register slot 1 before unboxing with `safeUnbox`, so that a stale value from the earlier branch is never used. A null Boolean still unboxes to false, which means "no search yet".

For history clearing I call `model.app.commitString("searchHistory", "")` and keep the same key and the same order. The stored value is overwritten first, then `historyList` is set to an empty list, which hides the history block through the 0x800 path. I still need to confirm that `app` is accessible on the view model and that the extension's receiver type matches it. I also need to check that `searchHistory` is still the key the view model reads at startup, or cleared history would come back.

A test should set the keyword through the EditText and check that it lands in `keyword`. It should toggle `searching` and check that the history and result visibility switch, and check that results show only once `searching` is true and the list size is reflected. Clicking clear should empty `historyList` and leave the stored `searchHistory` preference empty after the view model is recreated.